In the worker app's logistics authorization screen, the request encryption and reply decryption code spells out full package names for several helper classes. Elsewhere in the same methods those classes are already called by their short names. The long qualified names make these already dense lines hard to read and review, and they hide the fact that the same helpers are involved. The calls should read the same way as the rest of the file, using short class names. Encryption, decryption, parsing and the stored-token handling must behave exactly as they do today. The station authorization screen has the same issue with its toast call.

When the form is submitted, the code serializes the map to JSON and encrypts it with AESFive and the stored "careteAesKey". It Base64-encodes the result and falls back to AESUtil if the first attempt yields nothing. The reply handlers decrypt the "aes" field, pass the text through AESFive.filter on the IsLoginedEntity path only, and map it into IsLoginedEntity or AesTokenEntity. Some of these calls use fully qualified names: com.alibaba.fastjson.JSONObject, com.solvenex.worker.utils.AESUtil, com.solvenex.worker.utils.AESFive and com.solvenex.worker.utils.Base64. Neighbouring lines call AESFive and Base64 without qualification, so those imports probably already exist and the qualified forms are just noise. I plan to use simple names everywhere rather than qualify the rest, because short names are the file's prevailing style.

The main risk is name resolution. JSONObject must resolve to the fastjson class, since toJSONString is called statically on it. If the file imports or otherwise uses org.json.JSONObject, the short name would clash or bind to the wrong type. I need to check the import block and add or adjust imports for JSONObject and AESUtil as needed. The same applies to Base64: the short name must bind to the project's utils class and not to android.util.Base64 or java.util.Base64, whose method signatures differ. A wrong binding would most likely fail to compile rather than silently change behaviour, but I still want to confirm it. In the station authorization screen, ToastUtil needs the same import check.

No logic should change. The fallback condition stays the same, as do the key lookup, the trim and filter steps, and the token storage. A test should cover a request round trip: encrypt the map, Base64-encode it, then decode and decrypt it back to the same JSON. It should also feed an encrypted reply through the what = 150 path and confirm the parsed entity and stored token are unchanged. The permission-denied branch should still show the same toast text.